On the appointment screen, tapping the "choose type" button before the type list has loaded crashes the app. This also happens when the request fails, for example with no server connection. The tap should do nothing until the list has arrived. A user who taps early or has no network should not lose the screen.

`btChooseType`'s click listener reads `appointPop.isShowing` directly. `appointPop` is a lateinit. Judging by the test and the matching `classPop` case on the red detail screen, it is probably assigned only once the type list response comes back. If the user taps before that, or the request fails, Kotlin throws on the uninitialized property. The sensible behaviour is for the button to stay inert until the popup exists. I'll guard with `::appointPop.isInitialized` and return early from the listener.

I could make it a nullable var or build an empty popup eagerly, but that would touch every other use of `appointPop`. The early return is the smallest fix and matches what `loClass` gets in the other activity. `citiPop` is used the same way, but it is probably built locally, so I'll check it before touching it.

The test should stop the server, open `AppointmentAty`, and wait until OkGo has no running calls. It should then click `btChooseType` and assert that no popup window appeared.